Tapping a song in the local music list does not do what it should. It should add that song to the player's queue, not play it right away, so the queue managed on the playlist screen stays the single source of playback. The fragment also needs to build against the current adapter and player APIs.

Today the fragment registers its click handler with setItemClickListener. The handler ignores a click when the data is empty or when pos is not below the data size. For cmd 0 it calls MusicPlayer's play with the song and null, then calls notifyDataSetChanged. Nearby code is being moved onto the real method names: rxjava operators, isPlaying(), and a one-argument removeFromQueue. The adapter setter here probably should be setOnItemClickListener to match ItemListAdapter. I should check that the OnItemClickListener interface keeps its onItemClick(int, int, View) signature.

On behaviour, PlayListFragment handles play and pause and removes songs from the queue. So the local list should feed that queue through addToQueue and not start playback itself. I keep the position guard and the notifyDataSetChanged call as they are. I still need to confirm what the null second argument to addToQueue means, and whether adding to an empty queue starts playback. A test should check three things: a cmd 0 click on a valid position adds exactly that song to the queue, other cmd values do nothing, and a stale position is dropped without throwing.